In the cash/payment dialog, one press of the back button while the web page has history jumps back two pages instead of one. Back should move exactly one page per press, and close the dialog only when there is no history left. Separately, the dialog's WebView allows remote content debugging in every build and allows local file access. The page doesn't need file access, and debugging should only be possible when the host app is a debuggable build, so release builds behave as expected.

The key listener in `initData` handles `KEYCODE_BACK` only when `repeatCount == 0`. A single press produces both an ACTION_DOWN and an ACTION_UP with repeat count zero. When `mWebView.canGoBack()` is true, `goBack()` runs without checking the action, so it fires on both events and pops two history entries. The comment even says navigation runs on down and up. Dismissal already waits for ACTION_UP. I'll guard `goBack()` the same way so both branches act on key release and the comment matches. The down event is still seen by the listener. I should check what the listener returns for it, so the dialog doesn't also handle back on its own.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. This class sits in what looks like an SDK library, judging by the `com.zalbezo.eyousdklib` resource references. A library `BuildConfig.DEBUG` would probably reflect how the library was built, not the host app. So I'll read `FLAG_DEBUGGABLE` from `mActivity.applicationInfo.flags` instead. That ties debugging to whether the embedding app is debuggable. The call is process-wide, so other WebViews in the host are affected too, same as before.

I'm setting `webSettings.allowFileAccess` to false because the dialog loads a remote cash page. I still need to confirm that nothing it loads, including the net-error fallback, relies on file:// URLs.

Tests should pin down three things:
- With history present, one down/up press calls `goBack()` exactly once.
- With no history, the dialog dismisses only on ACTION_UP.
- Debugging follows the debuggable flag.